On the weather home screen, refreshing ads or news for the visible cards skips the bottom-most visible card. When the list shows several items, every visible item except the last one gets the ad or news update. The last one keeps stale content until it scrolls away and comes back. The refresh should reach every item on screen, including the last visible one, for both ad and news updates, so users see current content everywhere.

Today the ad refresh and the news refresh work the same way. Each reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. If the two positions are equal, it calls notifyItemChanged on that one position. Otherwise it calls notifyItemRangeChanged with a count of lastPosition - firstPosition. That count is one short, because both ends are inclusive. For first 2 and last 5 it covers positions 2, 3 and 4 and leaves out 5. The comments even describe this exclusion as if it were intended. The fix is to make the count lastPosition - firstPosition + 1 in both places with the same payload types, UpdateType.Ad and UpdateType.News, and to rewrite the comments so they say every visible position is covered.

I'm keeping the single-item branch as it is. With the corrected count it is equivalent to a range of one, but it is harmless and reads clearly. I'm not reworking the guard above, whose early return still needs a look if the layout manager reports no visible item, usually -1. A test should scroll the list so that several items are visible, trigger each refresh, and assert that the last visible holder receives the Ad or News payload. It should also check that nothing outside the first-to-last range is notified.